Several hand-kept ButterKnife view-binding classes (LuckyHammerActivity_ViewBinding and others) wire their click handlers through a debouncing listener under a class name that the ButterKnife runtime probably does not provide. The app therefore likely fails to compile wherever these bindings are used. The bindings should use the runtime's real debouncing listener type so that the project builds again. Every bound click must keep its current behaviour: rapid repeat taps are dropped, and each remaining tap still reaches the same handler on the target.

Each binding constructor follows the same pattern. It looks up a view with Utils.findRequiredView, casts it into the target's field with Utils.castView, and keeps the view in a field such as danceBgClickView or tvRuleClickView so unbind can detach the listener later. It then sets an anonymous subclass of DebouncingClickListener from butterknife.internal, whose doClick forwards to target.onViewClicked(p0). In LuckyHammerActivity_ViewBinding this is done for eight views: dance_bg, diamond_num_tv, tv_rule, tv_pool, tv_setting, tv_history, tv_rank and btn_try. The logic is fine. The problem is the type name. As far as I can tell, the ButterKnife internal package ships the debouncing base class as DebouncingOnClickListener, with an abstract doClick(View). The name these files use probably does not resolve, so the build breaks here.

The fix is to point each import and each anonymous subclass at DebouncingOnClickListener. The shape of the subclass does not change. It still overrides doClick(View), and the body still calls the same target method, so no handler code needs touching. I also considered adding a small class named DebouncingClickListener in the butterknife.internal package so the existing code compiles unchanged. I am rejecting that. It would put app code inside a library's package. More importantly, it would not share the library's debouncing state. The comment on the dance_bg binding describes that state: a click is dropped if it arrives before the next frame after another debounced click, even on a different view. That cross-view behaviour only holds if every binding extends the same runtime class, including any bindings the annotation processor generates.

Comments that name the class need updating along with the code. The comment above the dance_bg listener refers to the listener by name, so it should say DebouncingOnClickListener to stay accurate. Other bindings only describe the behaviour in general terms, and those comments can stay as they are.

The same mistake appears in many binding files, not just this one. Among them are UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, HallMessageAdapter's HallHolder, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog, MagicBoxRecordAdapter's holder and ResetPasswordFragment. I will search the whole project for the old name so that no file keeps a dangling reference. The call shapes differ a little between files. Some forward the view as p0, v, clicked or clickedView, and some call a no-argument onViewClicked(). None of that depends on the base class name, so each body stays as it is.

A few edge cases. The rename must not change which views get listeners, or the fields used to unbind them. Unbind code that clears listeners on those saved views should keep working, but it is worth checking that nothing there names the old type. Because the debounce is shared across views, two quick taps on different views in this activity, such as tv_rule and then tv_pool, may still collapse to one. That is the library's intended behaviour, and this change keeps it.

For testing, the first thing is that the module compiles and no reference to the old name is left. Beyond that, a UI or instrumentation test should check three things. A single tap on each bound view invokes the target's handler exactly once with that view. A second tap delivered in the same frame is ignored. A tap after the next frame goes through again. One case per binding style, with and without a view argument, covers all the forwarding patterns.